In the Constraints constructor, the API-level guard reads the SDK version into a local variable and compares it with the raw number 24. This is harder to read and check than an explicit version-code comparison. The goal is clearer, self-describing API gating with behaviour unchanged.

Right now the constructor caches Build.VERSION.SDK_INT in a local named sdk_INT, which is oddly named. The one place it is used is the check that replaces the default empty ContentUriTriggers with the builder's triggers and resets both trigger delays to -1. The guard compares against the literal 24. A reader has to know that 24 means Nougat, and lint tools read a direct SDK_INT comparison against a VERSION_CODES constant much more reliably than one routed through a local. The comment about behaviour below API 24 still explains the fallback.

I will drop the local and compare Build.VERSION.SDK_INT to Build.VERSION_CODES.N inline. N is 24, so the threshold and the >= comparison stay exactly the same. Before 24 the empty triggers from the field setup are kept, and from 24 on the builder's triggers are used. I considered keeping the local and only swapping the constant, but nothing else in the constructor reads it, so it adds nothing. Similar literal API checks probably exist elsewhere and still need a look. A test should confirm that contentUriTriggers comes from the builder at API 24 and above and stays empty below it.